In the animation frame loop, the local holding the duration scale is called `playTime`, right next to the real `playTimeNanos`. Readers can mistake a scale factor for a time value. It should have a name that says it is the duration scale, so the elapsed-time division is clear.

Right now the value read from `scale.element`, which is set from `Durations.durationScale(parentJob.context())`, gets stored in a local named `playTime`. That local is then used in two places. First, a zero check decides whether animations are disabled and should jump to their targets. Second, it is the divisor in `(playTimeNanos - animation.startTimeNanos) / playTime` when computing `animSkipTime`. Having `playTime` sit beside `playTimeNanos` makes that division read like time divided by time, even though the comment describes it as elapsed time divided by a scale.

I'll rename the local to `durationScale`, which matches what the value is, and update both uses. This is a pure rename, so the zero-scale branch and the skip-time calculation stay the same. Keeping one well-named local is better than reading `scale.element` again in each spot. No test needs to change, but the existing checks still apply: scale 0 should snap animations to their targets, and the comment's example should hold (2,000,000 ns elapsed at scale 2 gives 1,000,000 ns of animation time).